In the MySQL config transformer, the step that turns a statement template into a JDBC statement with `?` placeholders finds `${variable}` occurrences in two separate ways. Parameters are collected with the shared variable pattern on `StatementTemplate`. The substitution uses its own hard-coded regex, and a code comment asks maintainers to keep the two identical by hand. If they ever diverge, the number of `?` placeholders and the number of bound parameters stop matching. I want both steps to depend on one definition. A few misleading names in the class should also be cleaned up while here.

Right now the statement-template code walks `StatementTemplate.VARIABLE_PATTERN` with a `Matcher` to build the ordered list of parameter names. Afterwards it calls `statementTemplate.replaceAll("\\$\\{(.*?)}", "?")` to produce the SQL. Only a comment saying "this pattern must stay identical to the regex in replaceAll below" ties the two together. That is fragile. If someone adjusts `VARIABLE_PATTERN`, for example to restrict which characters a variable name may contain, the replacement keeps the old behaviour. The placeholder count and the parameter count then drift, and parameter binding breaks at runtime.

The simplest fix is to do the substitution with the same compiled pattern: `StatementTemplate.VARIABLE_PATTERN.matcher(statementTemplate).replaceAll("?")`. I could instead build the output in the same `find()` loop with `appendReplacement`. But that interleaves two concerns in a loop that also handles parameter validation. A second matcher over the same pattern is clear enough and guarantees the same matches in the same order. The replacement string is just `?`, which contains no `$` or backslash, so `Matcher.replaceAll` treats it literally and I don't need `quoteReplacement`. The comment then changes from a warning into a statement of why the counts stay equal.

While in this class I'm fixing names that mislead. `createMysqlConnection` actually builds a `MysqlServer` value, not a connection, so it becomes `createMysqlServer`, and its one caller in the map collector follows. The `createRoutes` parameter `mQTTToMySQLRoutes` has odd casing and holds entities, not built routes, so it becomes `mqttToMysqlRouteEntities`, along with its use in the for-loop. Both are private, so nothing outside this file should need touching. A quick project search is still worthwhile in case reflection or tests reference these names.

For tests, I want to pin down that the transformed statement has exactly as many `?` as there are parameters, and in the same order. Useful cases are a template with several variables, a template with adjacent variables like `${a}${b}`, and one with no variables, which should pass through unchanged. Ideally a test also asserts this against whatever `VARIABLE_PATTERN` currently is, so it fails if the pattern and the replacement ever diverge again.